Application startup needs fixing in three places. On current Android versions, cancelling the pending GCM register and unregister alarms builds PendingIntents with no mutability flag, which newer platforms reject. After an upgrade, stored push registrations should be wiped so the device registers again cleanly. The preference-key accessors have been renamed, and the application class must keep working with the new names. Favourites held from a previous run should also be dropped on each startup pass instead of refreshed. The outcome: startup runs without failing, and each upgrade starts with clean push and cache state.

At startup the application reads the last stored version through PreferenceKeys.getAppVersionKey() and compares it with Version. If it is an upgrade, it deletes the resources folder and the databases. It then removes the pubs, map version and map server keys and clears a secondary preferences file named by getSecondaryPreferencesName(). Later it writes the new version, calls favoritesManager.refresh(), and, when notifications are enabled, cancels two alarm PendingIntents for GOGCMRegistrationService. Both of those PendingIntents are built with a flags value of 0.

The alarm cancellation is the concrete failure. Newer platforms require every PendingIntent to state whether it is mutable or immutable, so getService with 0 fails there. These intents are only rebuilt to be matched and cancelled, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I could switch to FLAG_NO_CREATE and null-check before cancelling, but that changes behaviour beyond what is needed. Adding the immutability flag keeps the cancel-by-matching pattern the code already uses. I should confirm elsewhere that the alarms these cancels target are created the same way, so the intents still match.

PreferenceKeys is moving to noun-style accessors: applicationVersionKey, pubsKey, mapVersionKey, mapServerKey, notificationKey. The application class has to follow. MapController already reads mapVersionKey() to decide whether maps must be fetched again for the current data version, so clearing that same key on upgrade makes the maps come back. The secondary preferences file becomes gcmKey(), which is the file GOGCMRegistrationService uses for the registration id, the per-language "registered_" flags and the "state" value. Clearing it on upgrade means isRegistered returns false for every language afterwards, so the registration branch further down runs again. The settings screen also stops showing a stale state. I still need to check whether the old secondary name pointed to the same file; if not, an old file may be left behind. Every other caller of the renamed accessors also has to move.

For favourites, I replace refresh() with clear() at the point that runs on every call, even when the managers already exist. My reading is that the held favourites should be dropped there and not reloaded eagerly. I still need to check what clear() empties on that manager's type, and whether anything relies on the data being loaded right after this call. The comment above the call still says "Refreshed", which no longer matches the behaviour and is worth adjusting.

Tests should cover four things. Starting the application on a recent platform with notifications enabled must not throw while cancelling the register and unregister alarms. An upgrade from a stored lower version must leave the gcmKey() file empty, so isRegistered is false for the current language, and must remove the map version and server keys and the pubs key. Once the same version is stored, a second start must not wipe anything. A fresh install, where getInt returns -1, must count as both first time and upgrade, exactly as the comment describes.